The ad controller's code is hard to read because of misspellings and meaningless names. "Launch" is written as "lanuch" in the first-launch key constant and in the local time variables. The ad listener callbacks use generated-looking parameter names such as arg0 and arg1. The same cleanup is going on across the game code. I want these names spelled correctly and made descriptive. Nothing the app does may change. In particular, the first-launch timestamp that existing installs already saved must still be found after the update.

In AdController, the preferences lookup reads the first-launch time through FIRST_LANUCH_TIME_KEY into firstLanuchTime. It takes the current time into currentLanuchTime and stores that time if nothing was saved yet. Later it computes the gap from the last ad display with Math.abs(currentLanuchTime-lastADShowTime). The interstitial AdListener overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Each takes parameters named arg0, and onFailedToReceiveAd also takes arg1 for the AdRequest.ErrorCode. None of these bodies reads its parameters, so renaming them to ad and errorCode is purely cosmetic.

The one real hazard is the preference key. The constant's name and its string value are two separate things. I'll fix the spelling of the Java identifier, but I'll keep the stored value exactly "FIRST_LANUCH_TIME". If I corrected the string too, every existing install would read -1L under the new key. It would then treat the current launch as the first one and overwrite it, silently resetting the first-launch record. Changing the string would need a migration that reads the old key and writes the new one. That adds logic and risk for no user-visible gain. Leaving the stored value alone is simpler and correct. LAST_SHOW_AD_TIME_KEY is already spelled correctly and stays as it is.

The locals firstLaunchTime and currentLaunchTime are only used inside this method. I'll rename every use together: the -1L check, the putLong call, and the diff calculation. That way the logic stays identical and nothing keeps a stale name. The constant is package-private static, so something else in the package might refer to FIRST_LANUCH_TIME_KEY. I still need to check that before renaming, or the build breaks. The same pass fixes similar misspellings elsewhere: FRAME_INTELVAL, qust_times and _distRect. It also replaces raw status comparisons against 2 with GameSprite.STATUS_GONE. Those are independent of this file.

For tests, the behaviour to pin down is persistence compatibility. Seed SharedPreferences with a value under "FIRST_LANUCH_TIME" and run the controller. The test should confirm the value is read back unchanged and not overwritten. With empty preferences, the current time should be written under that same literal key. The decision on whether an ad is due is unchanged by this work. The existing checks on the elapsed-time threshold against LAST_SHOW_AD_TIME_KEY should pass as before.